The injection code for DigitizedPinActivity no longer matches the reorganized activity base classes. The injector classes and the member names it targets, and several accessors it reads from the main component (session manager, error handler, device manager), have been moved or renamed. As it stands the holder either fails to build or leaves fields such as the session, error handler, device manager, batch client, feature flipper and theme source unset. Point the injection at the current injectors and component accessors so every field is populated again, and keep it consistent with the other activity components that were already updated.

Right now injectDigitizedPinActivity writes fields through BaseActivityInjector, CommonActivityInjector, AppActivityInjector, DeepLinkActivityInjector, BatchActivityInjector and DigitizedPinActivityPushInjector. The values come from mainComponent accessors such as getSessionManager, getErrorHandler and getDeviceManager. The base classes have been reshuffled, so several of these targets now sit on a different injector under a different member name. The component accessors have also been renamed, to getSessionStore, getErrorMapper and getDeviceInfoManager. The other components I'm working on, NotificationDaggerComponent, StrongAuthSettingsDaggerComponent and DaggerNotEnrolledComponent, already follow the new mapping, so I can copy that mapping here instead of deriving it again.

The mapping is as follows. The first BatchManager goes to BaseActivityInjector.injectBatch. The navigator goes to GreenThemedActivityInjector.injectThemeSource. The session store goes to BaseAuthenticatedActivityInjector.injectSession. The error mapper goes to GreenActivityInjector.injectErrorHandler. The device info manager goes to AuthenticatedActivityInjector.injectManager. The second BatchManager and the feature flipper go to GreenActivityInjector.injectBatchClient and injectFeatureFlipper. Passing the navigator into a member called themeSource is odd, and the reason for it is unclear. Still, the other components do exactly this, and I want the holders to agree, so I'll match them rather than invent a different accessor.

I'll write the new injector classes fully qualified, as net.norvemex.mescomptes.* and fr.lorveto.android.common.*. That is probably needed because classes with the same simple names are, or may be, imported here from another package. Adding imports instead could shadow the ones still used by the untouched calls, so qualifying each call avoids a silent mix-up.

I have to keep one behaviour. The comment says the second BatchManager is a new object, distinct from the first, so both calls must still go through createBatchManager() and not share one instance. Several calls I'm leaving alone still need a look to confirm they resolve after the reorganization: injectAnalytics, injectBellaRenService, injectNotationManager, CommonActivityInjector.injectSecurityManager, the AppActivityInjector logout and inactivity calls, the deep link call, BatchActivityInjector's app configuration and remote config calls, and the push injector. I should also check whether the getNavigator accessor on mainComponent is unchanged. Further holders for other activities probably need the same treatment.

A test should build the holder against a fake main component whose accessors return recognizable stubs, then inject a DigitizedPinActivity. It should assert that every injected field is non-null and holds the expected stub, especially the session, error handler, device manager, theme source and feature flipper. It should also assert that the two BatchManager fields refer to different instances. Compiling the module covers the renamed accessors, but the field assertions catch a value routed to the wrong member.